The tab listener implements TabLayout.d_2 with methods named a, b and c and reads the icon through tab.f(). These names say nothing about which callback does what. Make the listener use Material's real tab-selection listener interface and accessor names so it is readable and maintainable.

Right now TabSelectedListener implements TabLayout.d_2. Its three methods are a, b and c, and the one that does work, b, fetches the tab's icon with tab.f(). If the icon is not null, it mutates it so this tab's icon gets its own state. Nobody reading it can tell that b is the selection callback or that f returns the icon. The binding classes are getting the same treatment, moving from a1.a_2 and a1.b_2 to ViewBinding and ViewBindings, so this listener should follow.

I map the methods onto TabLayout.OnTabSelectedListener. b becomes onTabSelected and f becomes getIcon. I take a as onTabReselected and c as onTabUnselected. Both are empty, so swapping them would not change behaviour, but the ordering should still be checked against the interface. The null check and the mutate logic stay exactly as they are. Other callers that still use d_2 or the short names probably need the same rename. A test should confirm that selecting a tab mutates a non-null icon and that a tab with no icon is skipped without error.